The two watchdog tests each build the app's own process entry by hand and register it with the shadowed ActivityManager, so they carry the same five lines of setup and differ only in the importance value. That makes the tests harder to read, because the one thing that matters, whether the app counts as background or foreground, is buried in boilerplate. I want each test to state in one readable line how important the app currently is, while keeping the tests' behaviour unchanged. This is part of a wider tidy-up of test-only duplication.

Right now closesTheAppAfterAMinuteInTheBackground and keepsTheAppInTheForeground each fetch the ActivityManager from app, build a RunningAppProcessInfo from the package name, android.os.Process.myPid() and a one-element package array, set its importance, and pass it as a single-element list to shadowOf(am).setProcesses. One test uses IMPORTANCE_CACHED and the other IMPORTANCE_FOREGROUND. Nothing else differs, so the duplication hides the intent of each test.

I'll add a small private helper in WatchdogTest that takes the importance as an int and performs exactly that setup, and call it at the same point in each test: after openList() and before the watchdog is started. I'm keeping it private to this class and not moving it into AppTestBase, because only the watchdog tests need to fake the process list. Fingerprint enrolment is different: it is repeated across JobsTest and PasslockTest, which is why it moves to the base class. Passing a raw int keeps the helper flexible for other importance levels later without adding an enum. The helper inlines the ActivityManager cast, so the tests no longer hold a local am. The imports for ActivityManager, Context, List and shadowOf are still used by the helper, so this file's imports probably stay as they are.

No assertions change. The first test still expects main.isFinishing() to be true after waitForOneLook. The second still expects it to be false. The setProcesses call gets the same list as before, so the watchdog's view of the process is identical and both tests should keep passing unchanged. That confirms the refactor holds, and the names of the helper and the tests now say what each scenario is.